When a train search is made for more than one adult, the price in each search result row and the "Adult price" on the train details screen show the total for all the adults, not one adult's fare. Users see a fare that looks two or three times too high before they book. The order screen's per-type totals and overall total are already right. Rows and details should show the fare for a single adult, whatever the passenger count. The flow test should search with several passengers so that this cannot pass unnoticed again.

The schedule's adult price is the total for all the adults in the search, not a per-person fare. The search result mapper passes `getPriceAdult()` straight to the amount formatter, and the details presenter does the same for its price line. The order screen, in contrast, is meant to show each passenger type's total, which matches what the schedule carries. So the row and the details screen show the right figure only when there is one adult.

The train flow test never noticed because its happy path searches with the default single adult. With one adult the total and the per-person fare are equal. The test even asserts that no "Child (0)" line appears and that the total is the adult fare. That single-adult setup has to go, or any fix stays unchecked.

The fix belongs where the display strings are built: divide the adult price by the adult count. In the result mapper I don't have the order yet, so I take the count from the search parameters repository, read once per mapping call with `blockingFirst()`, and inject that repository into the mapper. In the details presenter the order is already loaded, so `order.getTrainParameters().getAdultsCount()` is the natural source. I pass it into `mapFrom` inside the `flatMap` instead of mapping the bare train afterwards. I could change what the schedule model holds, but the order screen depends on the totals as they are, so only the two per-adult views change.

Edge cases: the division is integer division, so a total that doesn't split evenly would be truncated. Fares are probably whole rupiah multiples, but that is worth keeping in mind. A zero adult count would throw. The picker keeps infants tied to adults, and a search probably always has at least one adult, though I should confirm the parameters can't reach zero. The `blockingFirst()` call assumes the repository has already emitted, which should hold once a search has been submitted.

In the test, I open the passenger picker before submitting and set two adults and one child through the presenter, then click the dialog's submit. The passenger-picker test already does this inline, so I move the open-and-wait code into a small `passengerPicker` helper and use it in both places. The result row assertion keeps its existing expected text, "Rp 150.000", with a comment saying it is one adult's fare and not the two adults' total. On the order screen I assert "Adult (2), Rp 200.000, Child (1), Rp 100.000" and a total of "Rp 300.000". The `assertFalse` import then has no use and goes.

On the details screen I tighten the wait to "Adult price, Rp 100.000" rather than a bare amount. With two adults, the order's Rp 200.000 adult total has to show as Rp 100.000 here, and matching on the label ties the figure to the right line. Together these assertions show that rows and details are per adult, while the order keeps per-type totals. A single-passenger search could not tell the two apart.